The jump/thrust check in HeroSprite compares against the raw key code 62, with only a comment explaining that it means space. That magic number is easy to misread or break. The check should name the space key directly so it reads clearly, without changing how the game plays.

Right now HeroSprite's update checks GameSettings.isAlive() and then calls Gdx.input.isKeyPressed(62). The only thing explaining 62 is a comment. While that held, the velocity.y gets set to 275 on every update, so the climb is steady. The behaviour is fine. The problem is that the literal hides intent and depends on the comment staying accurate. libGDX already defines the named constant Input.Keys.SPACE. Using it lets me drop the comment and means the code no longer relies on us knowing the numeric value. I need to import com.badlogic.gdx.Input for it. Defining a local constant would just duplicate what the framework already provides.

RocketPlayer does the same raw-62 check, so I'm changing it the same way to keep the two in step. I should probably also search the rest of the project for other bare key codes. Input handling doesn't change: the alive gate and the 275 value stay as they are. A test can pin down that pressing space while alive sets velocity.y to 275, and that nothing happens when not alive.